The OneTrust bridge helper has a static map that turns the UI type strings reported by OneTrust ("Global", "GDPR", "CPRA", "ValueUnavailable") into Ivory's ConsentUIType values. Its name says the opposite: Ivory to OneTrust. The category map next to it really does go from Ivory to OneTrust, so anyone reading the class can easily think both maps point the same way and use the wrong one. Please rename the UI type map so its name matches what it does. Behaviour must stay exactly the same.

The class has two static maps. _IvoryToOneTrustConsentCategoryMap is keyed by Ivory_Java.ConsentCategory and stores OneTrust category codes such as "C0004" and "C0005", so its name is right. The second map, _IvoryToOneTrustConsentUITypeMap, is declared as Map<String, Ivory_Java.ConsentUIType>. It is filled in the static initializer with OneTrust-side strings as keys and Ivory enum values as values. Later, in the consent handling code, it is used to look up the uiType string received from OneTrust. A hit sets _consentUIType and saves its ordinal under "last_consent_ui_type". So the map goes from OneTrust to Ivory, and its name is backwards. It was probably copied from the category map's name.

I could flip the map's contents to fit the name, but nothing needs an Ivory-to-OneTrust lookup for UI types. The lookup site gets a string and needs the enum, so only the name is wrong. The fix is to rename it to _OneTrustToIvoryConsentUITypeMap in three places: the declaration, the static initializer, and the containsKey/get pair in the lookup. The map is private static, so no other class can refer to it and nothing outside this file has to change. The keys, the values, the fallback when uiType is missing from the map, and the saved ordinal all stay the same.

This fits the other naming cleanups going in alongside it, such as renaming bannerView parameters to bannerReference and messageDialogJSON to inputDialogJSON. Those are also pure renames that make names match what they hold. There is no behaviour to test beyond what already exists. If a test covers this path, it should check that each of the four strings still gives the matching ConsentUIType and the same persisted ordinal, and that an unknown string leaves _consentUIType unchanged. A clean compile is the main check that every use of the old name was updated.